In the article details pager, swiping sideways over an article's web content only fires a whole-page animated jump to the previous or next article. The pager should follow the finger while the web view cannot use the horizontal drag, then settle on release, so paging feels direct and can be cancelled.

Right now the page content gets two callbacks, onScrollUp and onScrollDown. Each launches a coroutine that records pagerState.currentPage into selectedPage and then calls animateScrollToPage one page back or forward. That is all-or-nothing. The pager never tracks the finger, and once the web view reports the gesture the switch cannot be undone. I want the web layer to pass along the horizontal drag it does not consume, as a Float delta, and then report a UserIntentScrollDirection when the drag ends.

I'll replace the pair with onHorizontalPagerScroll and onHorizontalPagerScrollEnd. Both are built from one callback class that holds the coroutine scope, pagerState and selectedPage, with an int selecting whether it applies a delta (0) or settles (1). They keep the same remember keys the old lambdas had. selectedPage has to keep holding the page the drag started on until the release settles it, so whatever is keyed off it does not flicker in the middle of a drag. Edge cases worth care are dragging past the first or last page, and a release with no clear direction, which should probably snap back to the starting page. The content composable and loader-content signatures need the new parameter types. Tests should check that a partial drag followed by release returns to the start page, that a committed drag moves exactly one page, and that selectedPage stays put during the drag.